Coroutine launches in ExerciseFilterViewModel, and in the other view models and helpers that launch work, get their scope from `androidx.lifecycle.V_2.f(...)`. From that name alone nobody can tell what scope the work runs in or when it is cancelled. Every such launch should plainly use the view model's own lifecycle-bound scope, the standard AndroidX one, so readers can trust that work stops when the view model is cleared.

Right now `loadActivitiesAndSports` launches `LoadActivitiesAndSportsCoroutine` when `activitiesAndSports` is null, and `loadExercises` launches `LoadExercisesCoroutine` when the stored `groupMuscleId` is null or differs from the argument. Both pass `V_2.f(this)` as the scope to `BuildersKt.launch`. What `V_2.f` returns is unclear from its name. The surrounding comments, such as "launched on this view model" and "in the view model's scope", suggest the intent is the view model's scope. I'll switch to `ViewModelKt.getViewModelScope(this)`, the documented AndroidX accessor, and replace the `V_2` import here. I'm not keeping a local alias or wrapper around the old helper, because that would only move the unclear name somewhere else.

The else branches, `filterActivitiesAndSports` and `filterExercises`, stay as they are. The context and start arguments also stay `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so launch behaviour shouldn't change apart from the scope's identity. The same replacement is needed in every other caller: the weight, session, call-poller, sign-up, permission, poll-rewards, conversation, category and settings code. After that I'll search for any leftover `V_2` references. A test should check that work launched from these methods is cancelled when the view model is cleared.